The BI report common-parameter builder still relies on the old shared-preferences accessor, and its DT field reports a device-type value instead of the device model. The rest of the app has moved to the framework's shared-preferences manager and sends the device model elsewhere. This builder needs to follow suit so that it compiles against the relocated manager and BI records the same device identity as other requests.

Right now getBIReportCommParams gets its manager through SharedPerformanceManager.getInstanceOrCreate(context). That manager is resolved from this same package with no import. It reads the cid, then pairs the key array (DT, DID, DV, CHANEL, TIME, TID, CID, WI) with a value array by index. The DT slot is filled from DeviceUtils.getDeviceType(). The manager now lives under com.jallevio.client.framework.sp, and the other callers already obtain it through getInstance(context). So here I only need to import it from there and switch the accessor. Since this class is in the same package, a missing import would not be flagged in an obvious way. I should also check whether the old same-package class still exists and would otherwise shadow the new one.

For DT I'm switching to DeviceUtils.getDeviceModel(), which the recommend request already sends as deviceType. This keeps BI and the request layer consistent. Both arrays keep the same length and order, and DT stays at index 0, so the index pairing still holds. A test should check that DT equals getDeviceModel() and that cid comes through the new manager. It should also check that Gson failures still return an empty string.